PathActionHandler cannot get its action controllers through the helper it is given. It asks the helper for a controller factory under a name the helper probably does not expose. Subscreen paths (home and daily prize) and ordinary actions need a working way to look up and run their controllers.

PathActionHandler gets a controller in two places. In the subscreen branch it sets `_actionController` to "SubscreenController", sets the action name, and calls `handleAction` with a bundle that forces execution. In the other branch it looks up the controller named by the action and calls `beginAction`. Both lookups go through `helper.actionControllerFactory`. The helper, probably an ActionPathHelperImpl, takes its ActionControllerFactory in its constructor as `controllerFactory`, and that field is private, so the handler cannot reach it under either name.

I will make `controllerFactory` a public `val` on ActionPathHelperImpl and point both call sites at `helper.controllerFactory`. I prefer this to adding a second accessor or passing the factory into the handler on its own, because the helper already owns the factory and everything sharing it then uses one instance. I still need to check what type `helper` is declared as. If it is the ActionPathHelper interface rather than the impl, the property has to go on the interface too. A test should check that both branches get their controller from the factory the helper was built with, and that the subscreen branch still passes the force-execution flag.